Nothing checks that a remove-ads purchase completed through the SDK's direct purchase flow reaches every place the app reads it. That covers the SDK's ownership record, its public query, its live access state and the host's shared preference flag "isRemoveAds". Without such a check, a break in that chain could go unnoticed. We want it covered.

The existing tests in BelsaRenSdkTest cover paths like setPremium feeding isAdFreeUser from the host's "isPremium" preference. None of them drives BelsaRen.launchDirectPurchase end to end and then looks at what each consumer sees. Ownership is reported through several routes: OwnershipStore.isRemoveAds, BelsaRen.isRemoveAdsPurchased, PurchaseAccessStore.state and the default SharedPreferences key "isRemoveAds". A regression in any one of them would leave the host showing ads to someone who paid, so I only need a test, with no production change.

I set up the SDK and have StandInPlayStore grant the "remove_ads" in-app purchase first. The flow then ends in the paid, already-owned case, so I don't need to script a dialog. I launch on a Robolectric activity, idle, and assert that the callback's PurchaseFlowResult has purchased set. I also assert all four ownership reads are true, since checking only one would hide a missing propagation step.